The copy-figure dialog gets its spinner and "delete after" checkbox through the Kotlin Android Extensions synthetic view imports. That mechanism is deprecated and is being dropped from the build across the app. The dialog should keep working the same way: pick a target map, optionally tick "delete after", then copy. It should not depend on the synthetic imports.

Today CopyFigureDialog inflates dialog_copy_figure and reaches its widgets through kotlinx.android.synthetic properties. It sets an adapter of MyMap objects on view.spinner. The positive button then passes the spinner's selectedItem, cast back to MyMap, and view.delete_after.isChecked to the callback. Other dialogs and adapters in the app, such as FiguresDialog and IconsAdapter, are moving off the same synthetic imports. Once the plugin is gone, this file would no longer compile.

The smallest move is plain findViewById with explicit types: Spinner for R.id.spinner and CheckBox for R.id.delete_after. View binding or cached fields would be tidier, but a straight lookup matches what the sibling files are doing and keeps the change mechanical. The lookups inside the button lambda run against the same inflated view, so they return the same widgets. The ids must exist in the layout with those types. A quick test should confirm that copying still delivers the chosen map and the checkbox state.